The test helper that plays the browser does not really deliver a redirect or link to the app. It builds a LoginActivity, takes a DeepLinkViewModel from it and calls parseDeepLink directly. DeepLinkHandlerActivity, the activity the manifest routes these links to, never runs. The tests therefore check a parse result and not the screens the user actually sees. The helper should hand the URL to the real handling activity, so tests can assert on the activities that get opened.

Right now openRedirect sets up a LoginActivity and gets a DeepLinkViewModel through ViewModelProviders with the screen's viewModelFactory. It calls parseDeepLink with the URI and LoginUtils.getLoginInfo, then returns the model. Callers wait on parseResult, and signIn waits only on isLoggedIn. That skips everything DeepLinkHandlerActivity does with the result: turning an OpenTarget into started activities, stacking Home under a conversation, and finishing itself. It also relies on that activity's internals and on a view model pulled from an unrelated screen. I'd rather drive the real entry point. I'll build DeepLinkHandlerActivity with an ACTION_VIEW intent on the parsed URI through Robolectric, set it up, and return the activity.

Returning the activity changes what callers can wait on. There's no parse result any more, so the signal becomes the handler finishing. In signIn I'll keep a reference to the redirect activity and wait until isLoggedIn() and redirect.isFinishing are both true. That way the login and the handler's own follow-up are both done before the next step. DeepLinkTest has to change to match. It should clear the shadow application's started activities, open the link, wait for isFinishing, and then collect the started intents with the extras it cares about, sorted. The tests should pin down three cases. A conversation or DM link opens its screen with HomeActivity beneath it. A link from another domain opens Home with the invite error. A link while logged out opens LoginActivity prefilled with the domain.